Kotlin code reads these preferences in forms the object does not offer. It calls setLastReqNewMsgApiTime(...) as a function and reads coc, channelName, eventSlideGuide, courseDialogAlertedByWidget and circleSceneHomePageGuide as properties, so it fails to compile. Both call styles should work against the same stored values.

Today MySpUtils exposes lastReqNewMsgApiTime as a Kotlin property backed by "req_new_msg_api_time". The other values are plain functions: getCoc, getChannelName/setChannelName, getEventSlideGuide and the rest. Kotlin does not let code call a Kotlin property's accessor by its JVM name. It also does not turn a Kotlin getX() function into property syntax. So callers written in the other style break. Rewriting every caller is possible, but the same mismatch appears across many helpers and models, so I would rather make the object accept both forms.

Each bridge collides on the JVM with an existing member. A property coc would emit getCoc() next to the existing function. A function setLastReqNewMsgApiTime(Long) clashes with the property's setter. I give the new accessors, and the existing lastReqNewMsgApiTime setter, distinct @JvmName values. Java callers keep their usual getter and setter names. The bridges only delegate, so both forms share one storage path. A test should write through one form, read through the other and get the same value.